The success callbacks for API requests name their two string parameters differently in every class. In the goods category and goods list requests, the full response is called "data" and the extracted data field is called "msg". That invites someone to parse the wrong argument. The names should say the same thing everywhere, with no change in behaviour.

In both `getGoodsCate` and `getGoodsList`, the `onSuccess` override takes its first argument, named `data`, and parses it with `GsonUtils.fromJson` into `GoodsTagBean` or `GoodsListBean`. That first argument is the whole JSON response, because the beans expose a `getData()` wrapper. The second argument is named `msg`, but it is the response's data field, which other callbacks such as the cart count in `MainFragment3` use directly as `data`. So the current names are backwards. Other classes call the same pair `data`/`msg`, `response`/`data`, `response`/`msg`, `str`/`data` or `s`/`e`. The declaration in `AbsPostJsonStringCb` probably still needs a look to confirm which argument is which.

I'll rename the pair to `json` and `data` in every override and keep passing `json` to the parser. Changing the argument order or adding a new callback type would be a larger change for a naming problem. The rename is purely local, so each callback should parse exactly what it did before. A check should confirm that the goods category list and paged goods list still load and fill their adapters as they do today.